The H5 push screen crashes when it is opened without a URL. On pages that load normally, the JavaScript dialog handling that confirms dialogs automatically never takes effect, because only the file-chooser handling stays active. Both the dialog handling and the file chooser should work, and a missing URL should not crash the screen.

In H5PushActivity the title bar setup calls url.contains(Config.getBaseUrl() + "h5wuye/#") directly. When the activity starts without a URL this throws a NullPointerException before the page loads. I'll add a null check so a null url takes the existing else path. I should still check whether a null url causes trouble further down, for example when the page is loaded.

The WebView setup calls setWebChromeClient twice. The first anonymous WebChromeClient handles a JS dialog callback by calling result.confirm() and returning true. The second one holds the openFileChooser overloads. A WebView keeps only one chrome client, so the second call replaces the first and the dialog override is never used. I could wrap or chain the two clients, but the simpler fix is one anonymous WebChromeClient that holds both the dialog override and the file-chooser methods. A test should check that a JS dialog is confirmed, that picking a file still returns through the ValueCallback, and that opening the activity with no URL does not crash.